The audio cache service no longer fits the cache store contract or the cache map behind it. Both now describe an entry's state with a broader set of values that includes playback marks, and the cache map finds its directory through a shared application context. When the service is the first component to start, as it is when a test builds it directly, nothing has set that context yet. Working out the cache paths then fails. The service should build against the store contract and should resolve its cache directory and online check by itself once created.

Today AudioCacheService implements AudioCacheStore using a CacheStatus type throughout. That covers the overrides of setProgressStatus, setStatus and getStatus, the broadcastStatusChange helper, the READY and QUEUED marks in the add path, the DOWNLOADING check before sending the cancel intent, and the NONE fallback when there is no cache. It also asks NetworkUtils.isOnline() before queueing a download and before re-checking a cached file. The store interface now declares CacheState in those signatures, so the service's overrides no longer match and the class will not compile until every use switches over. CacheState keeps the download steps the service writes (QUEUED, DOWNLOADING, READY and the rest) and adds the playback marks. The switch is a rename at each use with no change in meaning.

The runtime part matters more. AudioCacheMap.getCacheDirectory reads NetworkUtil.context to call getExternalCacheDir, and getFinalPath and getTempPath both go through it. The service calls getFinalPath on the already-in-cache path and on the re-check path, so a null context would throw there. When the activity starts first it probably sets that context up, but a service created on its own, as the Robolectric test does through buildService().create(), has nobody to do it. The service's onCreate is the one point guaranteed to run before any of these calls. So I call NetworkUtil.init(this) at its top, before the cache map is replaced or given its listener. The online check goes through NetworkUtil from now on as well, so both depend on the same initialisation.

I could instead hand a Context to AudioCacheMap. The map is Parcelable and travels whole in intents to the saver and back from the loader, and only its HashMap of items is written to the parcel. A context field would not survive that trip and would have to be set again on every copy. A process-wide holder set by whichever component starts first avoids this. Whether init can safely be called more than once, once from the activity and once from the service, still needs a look in NetworkUtil. It probably just stores the application context.

For edge cases: getExternalCacheDir can return null, and the map then falls back to an empty directory string, so paths resolve against the filesystem root rather than throwing. The test marks external storage as mounted for that reason. getStatus still returns NONE when cache is null. For an unknown URI it goes to the map, which probably also yields NONE through CacheItem.empty(), and that is worth confirming. The javadoc @see tags above the overrides still name the old type. They do not affect compilation, but they will be stale.

Other users of the old status type and of NetworkUtils have to follow in the same step: probably the download receiver, FileDownloader, the refresh tasks and the activity. The listener's onStatusChange also has to take CacheState, since the map passes one to it.

The test should pin down that a freshly created service, bound and loaded without an activity, can queue a download from a local server and report QUEUED before the downloader's broadcasts arrive. For a file already on disk it should report READY with the already-in-cache broadcast. When the shadowed network says offline, it should refuse with false. A cancel for an entry in DOWNLOADING should send the downloader's cancel action, and an unknown URI should read as NONE.